Three web screens (the quick survey, the OTP page and the COVID-19 screening page) each repeat their own check on whether a loaded page shares the configured page's scheme, host and port before handing it the user's token. The check should be written once and shared, so the three screens cannot drift apart.

Today each screen parses both the loaded url and its configured url with Uri.parse. It passes the token only when the two have the same scheme, the hosts match ignoring case, and the ports are equal. QuickSurveyFragment and OtpFragment write the test positively, and loadSurveyPage writes the negated form with an early return. Three copies of a check that gates the token are easy to let diverge. I'll move it into the Java Utils class as a static isSameOrigin(url, baseUrl), next to the other helpers the Kotlin code already calls.

Because the helper is Java, it can't lean on Kotlin's null-aware equals. So I compare the schemes with Objects.equals. For the hosts, I treat two null hosts as a match, and otherwise compare case-insensitively. The ports stay a plain int comparison, where -1 means no explicit port, just as before. Doing it this way keeps the Kotlin semantics the callers have now.

Each caller then drops its android.net.Uri import, if nothing else there uses it, and imports Utils. In loadSurveyPage, the parsed surveyUri becomes a captured surveyUrl string, because the inner url parameter shadows the outer one.

A test should pin down several cases. A differing host case still matches, but a different scheme, host or port does not. A url without a port does not match one with an explicit default port. Two null hosts match.